The footer row that clears search history in CompMapSearchBox sizes its height with DensityUtils.dipToPx. Other views call dpToPx for the same dp-to-pixel conversion. The app should use one consistent helper name everywhere so callers stop diverging and the utility can keep a single entry point.

The search box builds a clear-history footer as a TextView. Its AbsListView.LayoutParams use MATCH_PARENT width and a height of 50dp, converted through DensityUtils.dipToPx. The same conversion appears across the map, route, POI, gallery, gift and list screens, and ParkPriceContiner uses a different name, dpToPx. Keeping two or more spellings of one conversion invites drift. The dip2px name is where the callers in these related files are all moving, so I'll switch this call to it as well.

This is a rename at the call site only, so the footer should still be 50dp tall. That holds only if dip2px returns the same integer rounding as dipToPx did, and I still need to check that in DensityUtils. I also need to confirm the int overload that accepts 50 exists. The remaining callers need the same update, or the old name has to stay until every caller is migrated. A check that the footer height matches the expected pixel value at a known density would pin this down.